When a column in the report actions list changes and its move is animated, the first visible item jumps instead of staying put. This happens when the RecyclerView has top padding. The list should keep the first visible item at the same on-screen position after the change.

Right now, before the change animation runs, I record the first visible item's position and its top. The offset is computed as getDecoratedTop minus getTopDecorationHeight, and it is later passed to scrollToPositionWithOffset. That method measures its offset from the padded start of the RecyclerView, not from the raw top edge. getDecoratedTop already includes the item's decoration and is measured in RecyclerView coordinates, which include the padding. So subtracting the decoration height removes the wrong quantity. The decoration gets counted twice, and the padding is left in. When the list has top padding, the item shifts by that padding.

The fix is to subtract mRecyclerView.getPaddingTop() in place of the decoration height, and to update the comment to match. I'm keeping getDecoratedTop because the decoration belongs inside the restored offset. When the position is negative, the value stays at 0 as before.

A test should lay out a list with nonzero top padding and an item decoration. It should then change a column and check that the first visible item's decorated top is the same before and after.